The playlist selection list has no callback kinds for two jobs it needs. First, it has to order playlist entries so the most recently changed one comes first. Second, it has to turn a map of playlist entries into the list of ids of the selected entries. The shared callback class in the car player covers kinds 1, 10, 14, 15 and others, but not these. The list needs both kinds so it can show playlists newest-first and report the user's current selection.

ProviderFactory is a single Callback whose behaviour switches on kind. Kind 10 returns the first element of a ValuePair as a Comparable, and kind 14 negates an Integer. Nothing yet handles a sort key for a playlist entry or extracts selected ids, so I will add kinds 11 and 12 next to the existing ones. I will also update the class comment so the listed kinds read 10-12.

For kind 11 the input is a ValuePair whose second element is a PlaylistEntry. I return the negated timestamp as the sort key, which makes an ascending sort put the newest entry first. For example, 100 and 300 become -100 and -300, so 300 comes first. Kind 14 already uses negation for the same purpose, so this stays consistent with the class. I am not supplying a descending comparator instead, because the callback is only asked for a key.

Kind 12 takes a Map. It walks values() in the map's own iteration order, keeps the entries whose selected flag is set, and maps them to boxed Long ids, sizing the result list with o61.z0(arrayList, 10). An empty map, or a map with nothing selected, gives an empty list. Both kinds need the new PlaylistEntry holder with id, selected and timestamp. Tests should check three things: that kind 11 sorts 100 and 300 as 300 first, that kind 12 preserves the map's iteration order and skips unselected entries, and that kind 12 returns an empty list for an empty map.